In kiosk mode, if the freshly synced local data no longer contain the configured register, start-up overwrites the stored register with nothing. That breaks the later layout lookup and leaves the saved configuration without a register. The stored register should stay in place when no match is found.

In kiosk mode, the sync success callback looks up the register through RegisterRepository.getRegisterById, using the configured register's Number. It passes the result straight to setRegister, then saves the configuration. When the synced data have no register with that number, the lookup probably returns null. The configuration then holds a null register and gets persisted that way. The next line reads getRegister().DefaultLayoutNumber, which fails on null. The surrounding catch only logs this, so the layout reload is silently skipped, and a broken config stays on disk for later launches.

The smallest fix is to call setRegister only when the lookup returns something. Saving and the layout lookup then run against whichever register is current, fresh or previously stored. I'm not aborting the reload or clearing the config, because keeping the old register matches the intent that start-up still goes on. I'll update the comment to match. A test should cover a missing register id: the stored register survives the save, and the layout lookup still uses its DefaultLayoutNumber.